On devices set to a locale that uses a comma as the decimal separator, such as German or French, the laser meter readings come out as "1,234" instead of "1.234". The same happens for angle values in degrees and for converted inch and feet values. The readings should always use a period as the decimal separator, whatever the device language. Other parts of the app read and parse these strings and may expect a period, so they can fail under a comma.

In ProtocaliLDM, the method that formats a reading checks strunit and builds tempString with String.format and a pattern such as "%.1f" or "%.3f". It covers degrees (data divided by 10), inches (with the +0.005 offset), metres and square or cubic metres (divided by 1000), and the three feet variants (with the −0.0005 offset). String.format without a locale uses the JVM's default locale, which on Android follows the user's system setting. So the output changes from device to device. Anything that later parses these strings, or expects a fixed format, probably breaks on comma locales. The same problem sits in GMFurn and DrawUtil, which write coordinates and sizes into data contexts. Those get the same treatment, so stored files and meter strings share one format.

I'll pass Locale.US explicitly to each of these format calls and import java.util.Locale. Other fixes would be a shared DecimalFormat or replacing the comma afterwards. Replacing the comma is fragile, and a DecimalFormat means more structure for a few one-line calls. The arithmetic and the rounding offsets stay exactly as they are. Only the separator changes, and the width and precision do not. A test should set the default locale to Locale.GERMANY, feed a known raw value for each unit branch, and check that the output has a period and the same digits it gives under a US default.